JsBridge, the bridge between our H5 pages and the app, still calls its libraries through short, unclear names: single letters like j, n, b, d, k0, V and g0, and package paths such as com.jess.arms.a.a.a and com.jess.arms.c.g_2. These do not read as the public APIs of LiveData, RxJava or the MVPArms helpers. They are hard to follow and fragile against the real library artifacts. The bridge should call those libraries through their ordinary public names and behave exactly as it does now. That covers message observation, request scheduling, JS callbacks and cleanup.

Today JsBridge subscribes itself to ImManager's message LiveData in its constructor through a call named j. It unsubscribes through n in two places: in onChanged when the activity is gone or finishing, and in release. It keeps a CompositeDisposable that it adds to through b and empties through d. The invoke path builds an H5InvokeAppModel lazily. It gets the app component through com.jess.arms.d.a.d, called on whatever com.jess.arms.c.g_2.e().g() returns. It derives a callback name through zlc.season.rxdownload4.utils.a.e, then chains k0, V and g0 on the model's observable. None of these names says what it does. I have to infer the meaning from how each one is used.

From context the mapping is clear. An Observer registered from a plain class with no lifecycle owner needs observeForever, and the matching removal is removeObserver. On the CompositeDisposable, b is add and d is clear. Because the field is set to null right after clearing, clear versus dispose makes no practical difference here. The Rx chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a success consumer and an error consumer. For the component lookup I use ArmsUtils.obtainAppComponentFromContext on AppManager.getAppManager().getTopActivity() and take repositoryManager() from it. The rxdownload4 helper becomes HttpUtil.getFileNameFromUrl, applied to the function name. It is an odd tool for this job, since it probably just takes the last segment. I keep it so the callback name "on_" plus that segment does not change, and I do not swap in my own string handling.

I keep behaviour identical rather than restructuring anything, for example binding the observer to a lifecycle. One edge case stays as it is: getTopActivity() can probably return null when no activity is in front. The try block around the model setup still catches that, as it does today. The same renaming is happening in KtvManager, KtvPlayer and ChatroomSettingActivity. Some of their chains still use k0, V, g0 or l in places, and those still need a look, but that is outside this class.

A test should cover several things. Constructing the bridge registers it on the message LiveData, and release() removes it. onChanged removes the observer when the activity is finishing. An invoke with roomId present puts "roomId" into the params map. The result reaches the JS function named "on_" plus the derived name, on the main thread.